Bidding items on the CSJ network currently skip the server-to-server bid: a bidding CSJ loader goes straight to its network load, without the ad markup the server bid would return. A bidding CSJ loader should instead get its price from the server-to-server bid and only then load, at that price.

Once that holds, the core and pool job tests break. Their bidding items fall back to CSJ, and the bid host there cannot be reached. Those tests still need bidding items that actually load and report a price, so they keep covering bid ordering and caching.

Today `requestWithCachedConfig` builds two CSJ reward-video items and marks the whole position with `setBidStrategyType(1)`. Its comment says a real-time-bid position turns the bid cache on, and under it CSJ loaders load without the server bid's ad markup. `bidConfig` builds items with an empty platform name, and the chain turns those into CSJ loaders. Each item gets `setBidStrategyType(1)` and a `thirdEcpm` price. The pool tests' `item` helper also uses an empty platform even when `bid` is set. All of this relies on a bidding CSJ loader loading directly.

With the change to the loaders, a bidding loader's start sends the server-to-server bid request in place of the network load. Its host is a hidden name, so the request fails with 510 and the load ends. Every test that leans on a bidding CSJ item would then see failures instead of prices.

I could point the bid host at something reachable or stub the reply. But the network test already calls `BaseBidAdSource.reportBidWin` directly to drive that path. For the core and pool tests it is simpler to bid on a network that prices with its own ad. Baidu does that, so I register it the way the app registers a network. That means a `TypePair` under the name "bd" with `BaiduAdLoaderFactory` and a small initializer whose `getPath` returns "bd". It also needs a source config for "bd" with appId "app-1", matching the placement id the setup sets. Then `loadSourceConfigs` opens it. This has to run after `AdPlatformManager.createInstance`, and probably before any position config is loaded.

`bidConfig` items get the "bd" platform. `requestWithCachedConfig` stops marking its position as bidding, because its CSJ items would otherwise hit the failing bid request. Its comment changes to say the position does not bid. The pool test calls the same setup helper and uses "bd" only when `bid` is above 0, so non-bidding items stay on CSJ. Its config comment needs to say this too.

The tests should show three things. Bid positions still resolve to the winning price, now via Baidu. The non-bidding cached-config requests still load CSJ items in priority order. In the network tests, a bidding KS loader fails with 510 from its start, and once a bid reply with markup arrives a bidding CSJ loader loads at that price.